The Robolectric UI tests in this project share user-level steps such as starting the app, clicking, opening the next screen, pulling to refresh and checking toasts. Today those steps are scattered. Some tests import them from HomeJobsTest, a test class in the home package, and others import them from ScreenSteps under different names. Every test should use one shared helper home, so that test classes no longer depend on each other.

This classification test pulls click, next, open, pull, startApp and toast in as static imports from HomeJobsTest. That ties it to another test class in the home package. It also imports com.lorsavik.jzzs.UserActions as a class, which is probably a sign the helpers are meant to live there. The order and goods tests use ScreenSteps instead, where the app start is called launch. I want a single source, UserActions, because it already sits at the package root next to AppTestCase. I won't make HomeJobsTest a base class for the others, since they already extend AppTestCase and the helpers don't need test state.

In this file only the static imports need to change. Once the helpers come in statically from UserActions, the plain import of that class is unused and can go. UserActions needs to expose every name callers use, including answer, row, shows and tap for the order and goods tests, with launch renamed to startApp. HomeJobsTest should import these helpers instead of defining them, and the imports it no longer uses get trimmed. No behaviour should change, so the existing tests compiling and passing as before is what confirms it.